The ticket type list builder no longer lines up with the models it uses. It calls the new-ticket and price constructors with argument names those classes do not declare. It reads loyalty member fields through unclear one-letter accessors. It compares the ticket category against an enum with an unclear short name. The member-availability check is written as a returned expression that does not fit its body. The builder should compile against the current models and read clearly, and it must keep choosing, hiding and pricing tickets exactly as it does today.

Right now `convertToNewTicket` builds a `NewTicketType` using names like `ticketCode`, `maxQuantity`, `isThirdPartyMemberTicket`, `optionalBarcode`, `balanceTypeId`, `isDefaultBalanceType`, `isVoucherTicket` and `amountSavedCents`. The price helpers build `Price` with `balanceTypeId` and `isDefaultBalanceInc`. The subscription check reads `member?.d` and `member.B`, and `isVoucher` compares against `zx2.VOUCHER`. None of these names says what the value means. The named constructor arguments also have to match the parameters the model classes actually declare, and these calls no longer do. The repositories that work alongside this builder are being moved to meaningful types in the same pass: RxJava `Single` and `BehaviorSubject`, and the real storage classes. So this file should follow and use the real names too.

The fix is to keep every source value exactly where it is and only correct the name it is passed under. `type.ticketTypeCode` goes to `ticketTypeCode`. `getMaxQuantity(type)` goes to `quantityAvailable`. `type.isThirdPartyMemberTicket.orFalse()` goes to `isThirdPartyTicket` and `type.optionalBarcode` to `barcode`. The loyalty balance fields go to `loyaltyBalanceTypeId` and `isDefaultLoyaltyBalanceType`, `type.isSubscriptionTicket` goes to `isSubscriptionTicket`, and `type.amountSavedInCents` goes to `savedInCents`. I could rename the model parameters to match the old call sites, but those names are worse. `isVoucherTicket` was fed from `isSubscriptionTicket`, which is actively misleading. So the call sites should move, not the models.

For `Price`, the balance id becomes `balanceType` and the default flag becomes `isDefaultBalanceType`. The flag is set in two places: in the main price, and in the per-balance-type mapping over `priceToUseInCents` and `loyaltyPointsCost`. Both have to change, or one path won't compile. On the member side, `d` is the card number and `B` holds the subscriptions with a `current` entry. That needs a quick check against the loyalty member class, and the comment about the "null d" should describe a missing card number instead. The category enum should be imported and referenced by its real name, `TicketCategory`.

`isAvailableForThisMember` is written as `return if (loyaltyMemberStorage.isMemberLoggedIn) { ... }`, while the branches use their own early `return true`. A returned `if` expression needs each branch to end in a Boolean value, and mixing that with early returns is confusing at best. I'll make it a plain `if` statement. Then I must check that every path through the rest of the function ends in an explicit return, including the signed-out branch and the `hasMemberOnlyTickets` cases. Otherwise it won't compile, or a branch could quietly change its result.

Behaviour has to stay identical. A missing description still drops the ticket by returning null. A missing member or card number still hides subscription tickets. So does a missing current subscription, or one whose status is null. `displaySequence` still defaults to zero. `showToNonMember` is untouched. The voucher check still matches only the voucher category.

Tests should pin the mapping field by field. Given a `TicketType` with distinct values, the `NewTicketType` should carry each one in the matching renamed slot, with the same holding for the `Price` balance type and default flag. Further cases should cover a null description giving null, a member without a card number hiding the ticket, and a null subscription status hiding it. The signed-in and signed-out paths of `isAvailableForThisMember` should also be covered, so the control-flow rewrite is shown to return the same results as before.